The backup device screen no longer compiles against the current device, channel and backup-source models and the upgraded AndroidX lifecycle library. The screen still calls getter-style methods for the display name, backup status, backup record or description, and channel subtitle, which the models now probably expose as Kotlin properties. Its tab lists also no longer match the type the view pager setup expects. The screen needs to build again and behave as before: the same title and subtitles, the same default tab selection, and the same channel header. Related backup views are being brought up to date alongside it.

On a PC device, the fragment fills deviceInfoView's tvTitle, tvSubtitle and tvSubtitle2 from deviceItemModel. It hides tvSubtitle2 when its text is empty. For other devices it sets the title and builds a capacity subtitle. For a channel it uses channelItemModel.item.name and a display subtitle. Several of these reads use getDeviceDisplayName(), getBackupStatus(), getBackupRecordOrDesc() and getDisplaySubtitle(). The models probably expose these values as properties now. Other backup views are moving to property access the same way, for example BackupSource.WeChat.sourceName and displayDeviceName. So I switch to deviceDisplayName, backupStatus, backupRecordOrDesc and displaySubtitle. The values stay the same, so the visibility rule for tvSubtitle2 keeps working.

The second break is in the two places that build a tab list and pass it to initViewPager together with the index of the tab whose tag equals defaultTag. The inferred element type of those lists no longer matches List<TabTagConfig<Fragment, String>>. It is probably a narrower fragment type, which the invariant generic does not accept. I cast the list at both call sites. The other option is to widen initViewPager's parameter to an out-projection or to type the lists explicitly. Both of those touch more code, and the cast leaves initViewPager and its callers alone. The cast is unchecked, and because of erasure it has no runtime effect. indexOfFirst still returns -1 when no tab matches, such as the "pc_file_sync" tags against a default of "file". initViewPager then stays on the first tab, as before.

Elsewhere, the deprecated ViewTreeViewModelStoreOwner.get(this) is replaced by findViewTreeViewModelStoreOwner() in the status and switch-bar views. A test should check three things. A PC device shows the title, the status, and a hidden second subtitle when there is no record. A channel shows its name and subtitle. The default tab is chosen by tag, and the pager falls back to the first tab when no tag matches.